Several helpers in this utility file misbehave. `getAge` can be off by one year near a birthday, because whether the birthday has passed shifts between leap and non-leap years. `getMacAddress`, `saveImage` and `getJson` open file readers or streams and do not always close them. `saveImage` also returns a file path even when writing the image failed. Ages should follow the calendar date, files should be released after use, and callers of `saveImage` should be able to tell that a save failed.

`getAge` subtracts the birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Those ordinals are counted in different years, so from March on they are off by one whenever exactly one of the two years is a leap year. Someone born on 1 March of a leap year gets ordinal 61. On 1 March of a normal year, today is 60, so the birthday looks unreached. I'll compare MONTH first, and DAY_OF_MONTH only when the months match. Both values come from `Calendar`, so the zero-based month doesn't matter. With that rule, a 29 February birthday counts as reached on 1 March in non-leap years.

`getMacAddress` reads the wlan0 address file but never closes the `BufferedReader`, so I'll wrap the read in `use`. In `saveImage`, the `FileOutputStream` is closed only when compress and flush succeed. Putting it in `use` closes it on every path. The catch block currently falls through and returns `file.absolutePath` even when the write threw. I'll have it return an empty string instead. Callers probably assume they get a real path, so they still need a look to make sure they treat "" as a failure. `getJson` never closes its reader after the read loop, so I'll close it once the lines are collected.

For tests, `getAge` needs birth dates in leap years across February and March, checked against "today" in both leap and non-leap years. One case should be the day before a birthday and one the day of it. For `saveImage`, a write that throws should return "".